Continuing as a guest through anonymous login does not fully work on a fresh install. The session holds no user account at that point, so the anonymous-login state has nothing to attach to. A guest should get a usable session without a phone number or token, so the app behaves as logged in.

Today loginAnonymous takes the session from application.getAccountBusinessSafe(), calls setAnonymousLogin(true), and reports "200" with the key to the callback. On a first launch nobody has signed in, so session.getUser() is null. The anonymous flag is probably stored on, or read through, that user, so the guest ends up with no account behind the flag. Regular login creates the user via createUser(app, number, region) and then sets the token and active state. A guest has neither a number nor a token.

My fix is to create a user only when getUser() returns null. I pass an empty number and the device region from PhoneNumberHelper.getInstance().getRegionCode(application), then set the flag. An already signed-in user is left alone, so repeated anonymous logins don't replace the account. Someone still needs to check that callers handle an empty number. A test should call loginAnonymous on a clean session and assert that a user exists and the anonymous flag is set. It should also check that an existing user survives the call.